Importing a run folder of VCF files breaks in several ways. A directory whose name ends in .vcf is treated as a variant file. A folder with no VCF files goes through without complaint. A blank line inside a VCF fails the import. When a later file fails to process, the JVM exits, sometimes after logging success. Callers and tests need a clear exception with a meaningful message instead.

Right now ImportVariants lists the run folder with a name-only filter, so a directory called sub.vcf counts as a file. Nothing checks for an empty result, so a folder with nothing usable is only logged as having 0 files. In process(), every line is tested with line.charAt(0) == '#', so a blank line hits charAt on an empty string and fails. A trailing blank line is enough to cause this. The worst part is the catch around the nested process() call. When index equals files.length it logs "successfully parsed" even though processing failed. In either case it calls System.exit(-1), which kills any test harness and hides the real error.

I'll filter on file.isFile() as well as the extension. When nothing matches I'll throw ImportVariantsInitializeException naming the run and EXTENSION. Blank lines get skipped before the '#' checks. In the catch I'll throw ImportVariantsProcessException carrying "fail to re-process: " plus the cause. I'm not just changing the log message, because any exit path would still make the failure untestable. The test should build a temp folder holding only a sub.vcf directory and expect "has no .vcf files". It should then write two VCFs ending in a blank line, corrupt whichever one listFiles returns second, and assert on the propagated line-4 reference mismatch message.